Dialog fragments built on XDialogFragment can't hook in at some points they need. There is no step for wiring view-model observers after the data is bound and before events are registered. There is also no hook under the alternate name onPrepareArguments, which subclasses in other modules expect to override. Both are wanted so these subclasses compile and run their setup at the right moment.

Today onCreate reads the arguments, falling back to an empty Bundle, and calls onPrepareArgs, onParseArguments, onPrepare and initArguments in turn. Later setup runs onInitData, bindContent, bindData and registerEvents, and then registers with XEventBus when useEventBus() is true. Subclasses that override observeViewModel or onPrepareArguments find no such method in the base, so the override has nothing to attach to and does not compile. I'll add both as empty public hooks so existing subclasses don't change. onPrepareArguments is called with the same args right after onPrepareArgs. observeViewModel is called right after bindData and before registerEvents, so observers see views that already hold their data.

I'm adding hooks rather than renaming onPrepareArgs, because renaming would break current overrides. One catch: a subclass that overrides both argument hooks gets both called. A test should check the call order, and that the same Bundle, possibly the empty fallback, reaches both argument hooks.